Two faults in the request conversation clean-up need fixing. The deletion pass removes recent notifications and conversations whenever their ids fall inside a batch that was opened for older rows, which destroys data that should be kept. The migration pass never ends if the database rejects the query that fetches the next batch of ids: it keeps retrying the same batch. Wanted: recent rows inside a batch survive deletion, and a migration pass whose id query keeps failing ends with an error instead of hanging. The tests should hold both behaviours in place.

The deletion task works out its notification batches from a min and a max id. Only those two queries filter on the date cutoff and the start sequence. Each batch query filters by helpdesk and by the range startCount to startCount plus maxRecords, which is 100, and by nothing else. So any row whose id lands inside that window is checked and deleted, however recent it is. Conversations probably batch the same way. The migration task has a separate fault. When a batch fails, the catch block takes range[1], the highest id of the failed ids, as lastFailedId, writes it to the skip config and sets isCatched so the loop carries on past it. If the failure comes from the id query itself, nothing moves forward, so the same range comes back every time and the loop probably never ends.

For deletion, the fix is to add the notificationdate cutoff to the batch queries, not to narrow the batch bounds. Clamping endLimit to maxCount would still sweep up a recent row whose id sits between two old ones. The date filter settles it no matter where the ids fall. I also need to rewrite the comment above those queries, because it currently says the batches filter by helpdesk and range alone.

For migration, the clean signal is the failing range coming back as the one already recorded. If range[1] equals lastFailedId, no batch moved forward, so I rethrow the exception and skip the retry. This has to go into both the notification description loop and the conversation description loop. I prefer this to a retry counter, which would need a tuning constant. A genuine data failure, like helpdesk 2's notification 301 with a null description, still records its id and moves on, because the next query starts after it.

In the existing scenario test, old notifications 101 to 104 are the only dated, linked rows for helpdesk 1. Max is 104, so the first deletion batch covers 101 through 201, and 250 falls outside it. That is why 250 surviving proves nothing about the date filter. I am adding notification 150 with a recent date, a description and a Notify_WorkOrder link to 11, and conversation 210 on work order 11 with a recent CREATEDTIME and a description. Both sit inside their first batch windows. The assertions become: both 150 and 250 still exist, conversation 210 still exists and 200 is gone. The ConversationDescription count must now look only at 200, because 210's description is meant to remain. The class comment needs the same update.

For the hang, I am adding a test that calls executeQueryInRange directly with "active_desc", a null second argument, 1L, "mssql" and an empty string. Against the test database, that query syntax should be rejected on every attempt. The test asserts that an exception comes out, wrapped in assertTimeoutPreemptively for 10 seconds so that a regression shows up as a failure instead of a stuck build. Whether "mssql" really fails on every call against the test database is worth confirming before relying on it.

The full migration-then-deletion run must still show 101 to 104 and conversation 200 removed, and 104's description copied into RequestNotificationToDesc first. Helpdesk 2's batch still fails on the null description without stopping the whole pass.